The feedback screen's mail password is hard-coded as a placeholder. Because of that, anyone who builds the app has to edit source to send feedback mail. The SMTP host and port can already be supplied from outside. The password should be configurable the same way, with the placeholder kept as the fallback.

In FeedBackActivity, the sending account's password EAMILADDRESS1PASSWORD is a literal placeholder string. Next to it, EAMILSMTP and EAMILSMTPPORT are already read through System.getProperty with defaults, under the niceWeather.smtp.* prefix. The password is the odd one out, so a real deployment has to patch the constant. I'll read it from a niceWeather.smtp.password property and keep "YOUR_MAIL_PASSWORD" as the default. That keeps it consistent with the host and port and avoids adding a new config file or resource lookup. I'll also add a short comment noting that the default is only a placeholder.

When the property is absent, behaviour is exactly as it is today. The value is resolved once, when the class initialises, so the property has to be set before FeedBackActivity loads. Whatever sets the host and port properties probably needs the password added too, and I still need to check where that happens. A test should confirm the default when the property is unset and the supplied value when it is set before class load.